On My Tickets, tapping a ticket row or its re-book or add-to-calendar button while the list is being refreshed can crash the screen, because the row has no position yet. Such taps should do nothing. Also, when tickets reload, the upcoming tab is coloured as active but the previous tab's indicator can stay showing; the indicators should match.

Each holder in MyTicketAdapter sets its listeners once in init and reads list[adapterPosition] at click time, so a recycled holder reports its current item. Right after updateList, though, existing holders probably report RecyclerView.NO_POSITION until the new list is laid out, and indexing list with that value throws. I could capture the item at bind time instead, but then a stale row from the old tab would open the old ticket, which is just as wrong. Returning early when adapterPosition is NO_POSITION, in the re-book, add-to-calendar and linearView handlers alike, makes a not-yet-placed row report nothing. The existing branching on str, where anything but "upcoming" counts as previous, stays as it is.

In MyTicketEventFragment, every ticket response applies the active and disabled colours for the upcoming tab but leaves previousView and upcomingView as they were. So after a reload that follows a tap on the previous tab, the indicators contradict the colours. I set previousView to GONE and upcomingView to VISIBLE there. Tests should check two things. After switching to previous, tapping an old upcoming row opens no dialog. After re-book and a previous tap, the reloaded list shows previous_view as GONE.